The profile screen has several rough edges. Switching to metric updates the weight unit labels to kilograms, but the chest, waist and hips labels keep their old unit. The profile is reported as complete even when the state field still holds its "State" placeholder. If converting the first picked image to a file fails, the spinner keeps spinning and the upload goes ahead anyway. Saving with no explicit unit switch can crash. All four should behave sensibly so users can finish and save their profile.

Today the metric branch of the unit switch sets the current and goal weight unit fields to R.string.kg, shows ll_height_cms and hides ll_height_feetInch. It never touches et_chest_inches, et_waist_inches or et_hips_inches, so their labels stay stale. The fix is to set each of them to R.string.cms in the same branch. When saving, prefstore stores kglbs!!, and the comment already admits a null kglbs throws there. kglbs probably stays null until the user actually toggles the unit, so an untouched form crashes after validation. Rather than seeding kglbs at some earlier point, I fall back at the point of use: 1 when rb_metric is checked, else 2. That matches the meaning the comment gives to kglbs.

The completeness check sends "goneffgf" only when country, state, image URL, age and height are all set. selected_state_name can hold the literal "State" placeholder, which is not an empty string, so the check passes when it should not. I add that exclusion next to the empty-string check. I still need to look at whether the country field has a similar placeholder.

For the first image, the catch around ImageUtils.bitmapToFile is empty. On failure, file1 can be null or stale, iv_image1 is still set, and hitApiToUploadImage(1, file1!!) runs, which can crash. I print the stack trace, hide progress1 and return. The other image slots probably need the same treatment, and that still needs a look. Tests should cover five things: cm labels after switching to metric, the "gone" call when the state is "State", saving without touching the radio buttons, a failed bitmap conversion leaving no spinner and making no upload call, and the normal paths working as before.